The Badi Plus screen imports its generated view bindings, BadiPlusNewBinding and ItemCapabilityBinding, from a package under com.evdara.g.capability. That package no longer matches where the module's bindings are generated. The screen needs to build against the module's current binding package so the feature keeps compiling.

This file refers to BadiPlusNewBinding and ItemCapabilityBinding through com.evdara.g.capability.binding. Several other imports in it already use com.evdara.badiplus, including BadiPlusComponent, DaggerBadiPlusComponent and ActionDialogFragment. So the stale capability path is probably left over from when the layouts belonged to a different module or namespace. The generated binding classes follow the module's namespace, which means they now probably live under com.evdara.badiplus.binding, and the old imports no longer resolve.

I'll point both imports at com.evdara.badiplus.binding. I won't add a compatibility alias, because generated classes can't sensibly be aliased. Nothing else in the file should need to change, since the class names stay the same. Other files in the project that import these bindings from the old path still need a look, along with the module's namespace setting. The real check is that the module compiles and that the Badi Plus screen and its capability item rows still inflate.